When a ride push message arrives, the app opens a screen that depends on the ride status: the bill, the ride, or the main screen. The notification shown with it should open that same screen when tapped, and the message should be read aloud. Today this is only checked for a single status, where the ride screen opens. For the other statuses, such as a finished or cancelled ride, a rider could tap the notification and land on the wrong screen without any test noticing. The notification target, title, text and spoken message should be checked for every ride status.

There are two tests today. `rideMessageOpensRideScreenStoresRideSpeaksAndNotifies` uses only status 3. It checks that `RideActivity` starts, that `currentRide` is stored, that the first notification's title and text match, that its content intent targets `RideActivity`, and what text-to-speech last spoke. `rideStatusPicksScreenAndPreference` loops over statuses 0 to 5, with a screens table of Bill, Ride, Main, Ride, Ride, Bill. It checks only the started activity and the two preferences, and it sends the placeholder title "t" and message "m". So the notification target is never checked for the Bill or Main cases. I want the notification to follow the same screen choice as the started activity, and the test should pin that down for every status.

I'll fold the single-status test into the loop rather than copy it per status. Each iteration sends the real title "Tu conductor llegó" and a message with the status appended. The message differs each time so I can tell one iteration's notification from another's. Notifications probably pile up across iterations, or may replace one another if they share an id. Either way, taking `notifications().get(0)` stops meaning "this iteration's notification". I'll look up the notification whose `EXTRA_TEXT` equals the current message instead.

On that notification, I'll assert the title and that the saved intent's component is `screens[status]`. I'll also assert that `ShadowTextToSpeech`'s last instance spoke the current message, which proves the speech happens on every iteration and not just once. Each assertion carries the status label so a failure names the status. The production code that builds the content intent still needs a look, to make sure it uses the status-derived screen rather than always the ride screen. If it doesn't, the Bill and Main cases will fail.